Every UI test repeats the same setup: the Robolectric runner annotation, a `LaraHostRule` field, and, in most of them, a launch followed by an email login with the same address. I want that boilerplate gone so each test starts directly with what it checks, and new tests stay short and consistent.

Today each test class, including LoginWrongCodeTest, carries `@RunWith(RobolectricTestRunner::class)` and a `@get:Rule val host = LaraHostRule()` field, along with imports for Rule, RunWith and RobolectricTestRunner. The copy is the same in every file. I'll move it into a shared base class in the stubs package, LaraHostJob. It carries the runner and the rule and exposes `host`, so a test just extends it. I'm choosing a base class over keeping the rule because JUnit's runner annotation can't sit on a rule, and a superclass holds both. I still need to confirm that the `@RunWith` annotation is picked up by subclasses.

Alongside this, the tests that call `host.launch()` and then `host.loginWithEmail("ana@example.com")` switch to a single `host.loginWithEmail()`. That means the host's `loginWithEmail` probably has to launch on its own and default the address, and that needs checking before I rely on it. LoginWrongCodeTest keeps its explicit `host.launch()`, since it never completes a login. The existing assertions act as the test.